Across the Parcelable model classes, the constructors that read from a Parcel wrap every Object-typed field read in a cast to Object. Parcel.readValue already returns Object, so the cast does nothing. Lint and the IDE flag each one as a redundant cast, and in classes like CartDeal, where many fields are typed Object, these warnings bury the useful ones. The reads should be plain assignments with no cast, and behaviour should stay exactly as it is: same read order, same class loader argument, same resulting values.

In the CartDeal Parcel constructor, every field declared as Object is read with a cast to Object around in.readValue(Object.class.getClassLoader()). That covers metrix, cartCityID, cartTitle, cartState, cartStateAbbr, cartCountry, cartCountryName and rates, plus quantity, locLatitude and locLongitude in the nested location class. The String and Integer fields also use casts, but those casts are real downcasts from Object, so they stay. Only the casts to Object are pointless. They come from a generator pattern that casts every readValue result to the field's type, whatever that type is.

Dropping a cast to Object cannot change behaviour. The static type of readValue's result is already Object, and the cast compiles to no checkcast at all. I keep the Object.class.getClassLoader() argument exactly as it is. The existing comments explain that this is the boot loader, and that it is enough because Moshi only fills Object fields with platform maps, lists, strings and numbers. Whether that loader choice is right for every field is a separate question, and I don't want to mix it into a cleanup. The extra parentheses around the loader expression stay too. Stripping them would widen the change for no gain.

The same pattern appears in the sibling models: Child, FrontDealResponse, DealImage, Image, TopDealImage, MerchantStore, FrontDealDetails and FrontDeal. I apply the same edit there so the codebase is consistent and the warning category disappears, rather than fixing one file and leaving the rest. A project-wide search for "(Object) in.readValue" is probably the quickest way to make sure none remain.

The main thing to be careful about is read order. Parcel reads are positional, so each line must stay in place and keep reading the same field, in step with writeToParcel. I change only the text of each assignment and do not move or merge lines. Null handling is unaffected: readValue returns null for a null written value, and the assignment accepts it either way. Nothing about the location list's element class loader needs to change either.

A test should confirm that nothing moved. I would build a CartDeal with non-null values in the Object fields, such as a string, a number, a map and a list, and include a location entry with quantity and coordinates set. I would write it to a Parcel, reset the data position, read it back through CREATOR, and assert the fields are equal. A second case with those fields left null should come back null. Round-trip tests like this for the other touched models would guard their field order the same way.